The genre quiz screen gets no single picture of what to show. It has to read the raw content state and the loaded genre list and work out by itself whether to show a loading indicator, the genre list, an error or nothing yet. It also has no way to mark the quiz as passed so its finish animation can play. The view model should expose the screen's state (loading, list, error, finished) and the genres already turned into list items. It should also offer a way to record that the quiz is finished.

Right now GenreQuizViewModel exposes stateFlowReadOnly with ContentState values such as PENDING and ERROR. It also exposes genresFlowReadOnly, a SharedFlow of Genre models, and a mutable map of selected genres. It has no notion of the quiz being completed. Every screen that uses it has to map ContentState to UI branches and convert Genre into list items itself. A finish state it cannot express at all.

I am adding a private MutableStateFlow<Boolean> for "finished", exposed read-only as finishQuizVisible, plus a finishQuiz() that sets it to true. quizState combines stateFlowReadOnly with that flag. Finished takes priority, so once the quiz is passed a later reload or error does not pull the screen back to Loading or Error. After that, PENDING maps to Loading and ERROR to Error. Every other content state becomes Content, which is probably what any success-like state should show. quizItems maps each emitted genre list to UiQuizGenre items built from toGenreDto(). I keep these as plain Flows derived from the existing ones rather than new stored state, so they cannot drift from the source.

QuizState and UiQuizGenre/QuizItem, plus the toGenreDto conversion, have to exist for this to compile. The screen should then collect quizState and quizItems instead of the raw flows. That still needs a look on the fragment side. Tests should pin the mapping: PENDING gives Loading, ERROR gives Error, other states give Content, and Finished wins after finishQuiz() whatever the content state is. A test should also check that quizItems emits one item per genre, in the same order.